In the UGC list presenter, the method that loads a page of posts is named as if it reports content. The name misleads anyone reading setSortOrder or the load-more path. Rename it so it says it fetches a page, with behaviour unchanged.

Right now `reportUgc(pageNo)` reads the top-line object id and type from `UHomeCommonPreferences` and loads one page of 20 items. On error it shows the message and ends the refresh state. It has two callers in this file. `setSortOrder` passes the page number straight through. The load-more branch calls it with `pageInfo.pageNo + 1` only while `pageNo < totalPage`, and otherwise calls `onDataLoaded` on the view. Nothing in it reports anything, so the name suggests moderation or flagging and leads readers astray. I am renaming it to `requestUgcPage`, which says what it does.

This is a rename only. The body, the paging bound and the callers' logic stay as they are. The method is public, so code outside this presenter might call `reportUgc`. I still need to search the project for other references. Reflection or string lookups would not show up in a compile error. Overload ambiguity is not a concern because the signature is unchanged. A test only needs to confirm that `setSortOrder` and load-more still issue the same page requests, and that at the last page no request is sent.